When the terminal dialog opens during a payment transaction, the dialog thread can start before the flag that marks the dialog as open is reset. A stale value can make shouldBreak wrongly report true, so the dialog breaks off early. The dialog thread's received packet also needs to be reliably visible across threads.

Right now the transaction builds a TDialogTread and starts its thread first, and only afterwards sets dialogTerminalResponse to false. The comment on that flag says it stays false while the dialog is open and that setting it to true makes shouldBreak report true. So if the flag still holds true from an earlier dialog, the new thread can call the listener before the reset and stop at once. I move the reset to before dialogTread.start(). That is the smallest fix. Thread.start also gives a happens-before edge, so the new thread sees the false value without extra locking.

The second issue is the packet field inside TDialogTread. The dialog thread writes it and another thread probably reads it, so I make it volatile to make the write visible. Whether dialogTerminalResponse itself is volatile or otherwise guarded still needs a check. A test should run back-to-back dialogs and confirm the second one is not cut short.